The name ConfigBuilder belongs to the protobuf-style message builder for ConfigMessage, but it reads like a general config class and clashes with the locator's config slot (two flags and four durations), which needs that name. Give the message builder a name tied to its message, without changing its behaviour.

Right now ConfigMessage.newBuilder() casts defaultInstance.createBuilder() to ConfigBuilder. Case 4 of the dynamic-method switch builds a new ConfigBuilder(null). That class is a MessageBuilder whose setEntry, setName and setMetadata call copyOnWrite before writing through the access$ helpers, so the default instance stays unchanged. The name is broad, and the locator's config value, a plain holder for two flags and four durations with a Kotlin-style default-mask constructor, is meant to be called ConfigBuilder. I could give the locator class some other name instead. Naming the message builder after its message fits better, though, because it pairs directly with ConfigMessage, so I'm renaming it to ConfigMessageBuilder.

In this file both the return type and cast in newBuilder() and the construction in case 4 have to change. The builder class itself moves to the new name with the same constructor, marker parameter and setters. Any callers that store the result of newBuilder() as a ConfigBuilder probably need a look too. A test should check that newBuilder() returns a ConfigMessageBuilder, that case 4 yields a fresh builder each time, and that setting fields on it leaves getDefaultInstance() unchanged.